The step code for the quiz game uses misleading names for its sound handling. A SoundPlayer is called "controller", and in some places this is misspelled "constroller". SoundCue values are called things like "stepType", "correctStep", "newStep", "first" or "second". That makes it easy to confuse them with the game controller or with steps. Rename these so that audio objects read as a sound player and cues. Playback timing and behaviour must stay exactly as they are.

Today FlipAnswerListener holds three SoundCue fields named correctStep, wrongStep and newStep, and a SoundPlayer named controller. It picks correctStep or wrongStep by comparing the answer index with step.correctIndex, plays it through controller, and schedules NewQuestionTask after that cue's durationMillis. The names suggest steps and a game controller, but these are audio cues and a player. The same naming runs through StepContext's getController(), the "constroller" locals in FlipStep, QuestionIntroStep and AudiencePollStep, and IntroDelayTask's stepType and delayedStep. I want the names to say what each thing is: correctCue, wrongCue, newCue and soundPlayer here, and getSoundPlayer() on StepContext.

This is a pure rename, so the selection logic, the play call and the delay scheduling stay the same. The fields are package-private and NewQuestionTask reads previous.soundPlayer and previous.newCue, so it has to change together with this class. Every caller of getController() on StepContext also has to switch to the new getter, and other step classes probably need a look. In FlipStep I can pass SoundCue.FLIPCORRECT, FLIPWRONG and FLIPNEW straight into the constructor, without the first/second/third locals. The constructor keeps the same parameter order, which matters because two cue arguments sit next to each other. No behaviour changes, so compiling is the main check. A test could still confirm that a wrong index plays FLIPWRONG, a correct one plays FLIPCORRECT, and FLIPNEW follows.